The contact-details test opens each contact's activity-record list and checks that only that contact's records appear. It never opens a single record, though. If tapping a record opens the wrong screen, or shows another contact's data, the test still passes. It should also cover the record's own detail for both contacts.

Today the loop in DetailsJobTest goes through two contacts, P001 and P002. For each one it checks that the request to WA00049/getContactorNoMajorROList carries the contact's id. It then checks that the list shows that contact's record text and not the other contact's. The records array holds only the id, the expected text and the forbidden text, so nothing past the list screen is covered. I want each contact's check to go one level deeper: open the first row of the subro_list and assert that the opened activity is MORDetailActivity. Then check that this screen shows the expected person and the record's content.

The check has to be per contact. Otherwise a detail screen that always loads the first contact's record would go unnoticed. So I extend each records row with two more fields: the person (赵敏 or 陈刚) and the content line. P002's content is the same as its list title, which is fine for a check that the text is shown. I assume CrmJobs.row(host, id, index) taps the row and returns the new activity, and this still needs confirming. The loop's return to home via CrmJobs.home should still work after the extra screen is open, which also needs a look.